The preference change handler no longer matches the profile and resource helper APIs the rest of the settings code now uses. Switching the distance unit and picking a time offset should keep working: the right stored limit goes to the limit logic, and the chosen option maps to its offset.

When the display format switches, the handler reads a value from `fragment.settings.profile` with `getValue(SettingKey.METRIC)` or `getValue(SettingKey.IMPERIAL)`. The comment says this read happens before `clampDisplayMode`, so `LimitApplier` gets the value from before that call. The same handler maps a time offset option through `ResourceUtils.indexOfArrayResourceId`. The neighbouring code now works with int `Mode` constants and with limit accessors keyed by `SettingKey`; the other listener writes through `setLowLimit`, for example. So these calls probably no longer match the current API. I will read through `getHighLimit` for each key and call `ResourceUtils.indexOfResourceId` with the same three arguments as before.

I am keeping the read before the clamp, because the comment depends on that order. I am choosing the high limit and not the low one because the unit-switch value seems to be the upper bound `LimitApplier` works from. I still need to check that against `LimitApplier`. I also need to check how the index helper behaves when `optionValue` is not in `list_dialog_time_offset_items`. A test should pin down that a unit switch hands over the pre-clamp high limit for the matching key, and that each offset option resolves to its listed offset.